The sync test imports assertEquals and assertNotNull but never uses them, which clutters the file and produces unused-import warnings. Also, the worker step's comment does not say why continuous replications are stopped first. The test should carry no dead imports and should explain that step clearly.

In SyncTest the static imports include assertEquals and assertNotNull, but the assertions left in the file are probably only assertTrue, assertFalse and assertNull. The two unused imports trigger warnings, and I want to drop them. I still need to check the rest of the file to confirm neither one is used, because otherwise compilation breaks. LoginTest is getting a similar cleanup: it replaces assertEquals(null, …) with assertNull, so the style stays consistent across the tests.

The periodic-worker section calls app.sync.destroyReplications() before putting "cliente-worker" on the server. The comment only says the worker runs under WorkManager's job. It does not say that the continuous replications have to be stopped so that the document can only arrive through the worker's sync. Without that, a reader could drop the destroy call, and the test would still pass even though the worker never ran. I am extending the comment to make that intent explicit and leaving the test's behaviour as it is.